The arbitrary-precision decimal type used throughout the calculator has an opaque numbered name that says nothing about what it is. It also sits next to an unrelated entry type with a near-identical numbered name, so readers keep confusing the two. Please give the value type a descriptive name everywhere it is used: the view model, the number-entry classes and the key actions. Arithmetic, rounding, percent, memory and grand-total behaviour must stay exactly as it is. This is purely about making the code readable and safer to change.

CalculatorViewModel leans on DecimalValue3 everywhere. The static PI constant is built from a long digit string. The fraction-to-decimal paths wrap the whole part of a WholeFraction in a new DecimalValue3. The grand total adds the input's value to it. Memory and unary functions cast the result of a function invocation back to DecimalValue3. The binary-operation path compares the right operand with DecimalValue3.ZERO through Intrinsics.areEqual, and that division-by-zero check yields DecimalNumber.ONE_NUMBER. The percent logic divides the rate by a value built from 100.0, and for PercentType.MINUS it divides the amount by one plus the percent before multiplying. None of that is wrong. The trouble is that the type's name tells a reader nothing.

The confusion is real and not only cosmetic. DecimalValue2 is a NumberEntry that holds a sign, a number string, invalid and empty flags, and a field of the DecimalValue3 type. The two names look like versions of one thing when they are different layers: an entry on one side, the numeric value on the other. The value type exposes ZERO, LARGE_THRESHOLD and MIN_POSITIVE, and it builds from strings, doubles and BigDecimal. It is probably a BigDecimal wrapper with fixed rounding behaviour, so I am calling it RoundedDecimal.

I could add a subclass or a thin alias under the new name and migrate gradually. That would leave two types for one concept, though. The casts in this class, such as the one on action.invoke's result and the one on percentBaseProvider.getValue(), would then be fragile, because an object created under one name would not always match a cast to the other. A straight rename across every use keeps one type, and the compiler confirms that nothing was missed. Behaviour stays put because only the type name changes. Constructors, method calls like add, divide and multiply, and the constants keep their shapes.

The rename has to reach every dependent file in the same step, or the build breaks. DecimalNumber's value field, its constructors, getValue, withValue, isInvalid's comparison with LARGE_THRESHOLD, and the null and MIN_POSITIVE fallbacks to ZERO all change. So do DecimalValue2's field, its parse path and its getValue, and CalculatorKeyAction's running-total, rounding and percent-copy code. The class definition itself and any other callers, such as the history code, formatters or tests, still need a look. I am leaving DecimalNumber's constructor parameter name decimalValue3 alone for now. It is harmless, but it is worth tidying later.

I need to watch anything that reaches the type other than by a compile-time reference. That includes the COMPANION.getClass() calls, any reflection or serialisation that records the class name, and saved preferences or history that might store it. If persisted state embeds the class name, the old name might still appear when older saved data is read back. I still need to check how CalculatorPreferences and the history store serialise values. If they only store strings or numbers, the rename is invisible to them.

Tests should pin down that the numbers do not move. PI should keep its full digit string. Dividing by zero should still give ONE_NUMBER, while an ArithmeticException should still fall back to ZERO_NUMBER. A fraction with a zero whole part should still collapse to a DecimalNumber of that whole part. The percent MINUS case should still take the embedded tax out before multiplying. Grand-total and memory arithmetic should give the same results as before, and DecimalNumber.isInvalid should still flag magnitudes at or above LARGE_THRESHOLD.